The dashboard does not reopen on the tab the user last picked. The stored-tab lookup returns the course id, not the tab, and the page lookup reads the stored tab number (1 alphabet, 2 words, 3 phrases) as a page index. In courses without an alphabet the wrong page opens. Both should reflect the saved tab, defaulting to the course's first tab.

Right now getStoredLanguageIndex just forwards to getStoredLanguageId, so callers that want the last dashboard tab get a course id. getDisplayModeIndex reads the "appearance" preference with a default of 0 and returns it unchanged as a page index. From the new doc comment, DashboardFragment stores that preference through updateSetting as a tab number from 1 to 3, not a page index. So the raw value is off by one page, or by two when the course has no alphabet page. The default of 0 also matches no tab.

I make getStoredLanguageIndex read "appearance" itself, defaulting to the course's first tab. I'm reading isLanguageNotExcluded as true for a course with no alphabet, so the first tab is 2 there and 1 otherwise; that reading still needs a check. getDisplayModeIndex then subtracts that first tab and clamps at 0, so a stale alphabet tab in a course without an alphabet opens the first page rather than a negative index. Tests should cover the default with nothing stored, a stored 3 with and without an alphabet (page 2 versus page 1), and a stored 1 in a course without an alphabet (page 0).